Segment's copy into a sink segment goes through the project's own ArraysUtil.copyInto helper, whose argument order is unusual and easy to misread. We want these copies to use the Kotlin standard library's array copy directly, with unchanged behaviour, so the helper stops being needed.

In writeTo, Segment copies bytes twice. When the sink lacks room at its tail, the sink's unread bytes from pos up to limit are moved to index 0 of its own array. After that, this segment's bytes from pos to pos + byteCount are appended at sink.limit. Both copies call ArraysUtil.copyInto(source, destOffset, startIndex, dest, endIndex), which puts the destination array in the middle. I'm switching to kotlin.collections.ArraysKt.copyInto, whose order is source, destination, destinationOffset, startIndex, endIndex. The risk is reordering arguments wrongly, so I'll map each one explicitly. The compaction call becomes (sink.data, sink.data, 0, sink.pos, sink.limit). The append becomes (data, sink.data, sink.limit, pos, pos + byteCount).

The compaction copy overlaps within a single array. The stdlib copyInto probably delegates to System.arraycopy on the JVM, which handles overlap, but I'll confirm that. Other callers of ArraysUtil.copyInto still need converting before the helper can go. Tests should pin the compaction path, where the sink's pos is non-zero and the tail is full, checking the exact bytes afterwards. They should also cover a plain append, checking pos and limit on both segments.